Robolectric tests have to reset the app's static state by hand, and each test class does it in its own way. One clears the protocol database singleton, another clears the chosen colours, and the shared preferences singleton is never cleared at all. State from an earlier test can then leak into the next one. Every simulated launch should start as if in a new process.

Right now TxProtocolsTest has a @Before method that uses reflection to null out TxProtocolDatabase's static "instance" field. MoreTabTest's @Before resets CustomizeColorFragment.colorValue and backColorValue before it builds a User. SharePreference's static "sharePreferenceInstance" is reset nowhere. So a test class that forgets one of these can inherit a singleton still bound to an earlier test's application, and whether it passes depends on test order. Each of these resets is really a fact about launching the app, and every test launches through the User constructor. I'm moving all the resets into that constructor, with a small reflective helper that turns a missing field into an AssertionError.

After that, TxProtocolsTest drops its @Before together with its Before and Field imports, and MoreTabTest drops its colour reset and its CustomizeColorFragment import. A test should then show that the protocol tests and the colour tests pass in any order, and that no test needs its own reset.